Looking up a NOC session by probe ID has no defined behaviour when the ID matches no known probe. It should give back nothing in that case, with no error. Registering a module for notifications should also not require passing the listener's own module ID separately.

Right now getSession(long probeID) asks OpmeeHandler for the probe name and passes it directly to getSession(String). If the ID matches no probe, getProbeName probably returns null, and that null then goes into the name-based lookup. I haven't checked what that lookup does with a null name. It might throw, or it might create or fetch a session under a null key, and neither is acceptable. Callers such as the central-server request paths need a plain "no such probe" answer they can act on. So I check the name, return null when it is missing, and document that on the method. I'm putting the guard in the ID overload so the name-based path stays as it is. For registration, a listener already knows its module ID through getModuleID. I'm adding a single-argument registerForNotification that delegates to the existing two-argument form.

I still need to check that callers of getSession(long) handle a null result. A test should confirm that an unknown probe ID gives null, that a known ID gives the same session as a lookup by name, and that single-argument registration files the listener under its own module ID.